The overview view model still depends on an executor package and publishing call that the rest of the app is moving away from. Observers of the customer overview LiveData need the loaded response delivered the standard LiveData way, and the load needs to run on the shared network pool used by other view models.

Today OverViewViewModel imports AppExecutors from app.executor and queues the customer load on backgroundExecutor(). The remote or local OverViewResponse is handed to the MutableLiveData through a method named l, and what l does is unclear. The other view models are converging on AppExecutors from app.mobile.core.module.toolkit.executor, calling networkIO(). DeliveryViewModel and CarCheckViewModel already make this switch and use postValue. This one should match them so the old package can probably be dropped.

Because the Runnable runs off the main thread, postValue is the right call, not setValue. The LiveData is still returned empty before the task runs. A remote load belongs on the network pool, and the local branch can share it rather than splitting executors. A test should check both the remote and local paths: an observer on the main looper gets exactly the repository's response once the task finishes, and nothing before.